Several pull-to-refresh lists get stuck when a page request fails. These include the farm comment list, the message list, goods search results and the replied list, and there is a similar issue in the event list's swipe refresh. The spinner keeps turning, and the user cannot pull again. In paged lists, the next pull may also skip the page that failed. What I want is this: a failed request always ends the pull or refresh, and the next pull asks for the same page again. A flaky connection should never leave a list frozen or missing comments.

In the farm comment test, the list opens with ten comments and a pull up brings it to twelve. A further pull only ends, because the count passed along from the farm page is reached. The failure path is never exercised. The app's failure callbacks probably never call the list's refresh-complete step. The page counter is probably advanced when the request is sent rather than when it succeeds. Either would explain both symptoms, but I still need to check each screen's code to be sure.

To pin the behaviour, I make the next commentList answer fail with Db.answerNext and pull up. I wait until the pull stops refreshing, then pull up again and expect exactly twelve comments. If the failed page had been counted as loaded, the second pull would fetch the wrong page or nothing at all, and twelve would not appear. The existing final pull, which only ends, has to keep passing. That proves the retry does not disturb the count limit.

The same check is needed on other screens, so the touch helper must be shared. Today pullUp is private, and its start point, its sixty-pixel steps and its end point are all hard-coded. The replied list needs a pull from the top, not the bottom. I turn the helper into one pull routine that takes a starting y and a signed step, and derive the end point from them. pullUp starts low and moves up, and pullDown starts near the top and moves down. Both become package-visible so the message, goods and reply tests can call them. I prefer this to copying the gesture into each test class, because the measure and layout steps are fiddly and should live in one place.

The other tests should assert two things. Right after the gesture, the view is refreshing, which shows the pull really started. Then the refresh ends despite the failure. For the message list, a second pull must start and end too. The event screen uses a SwipeRefreshLayout, so there I drive the listener directly. After the failed refresh, a fresh refresh must reload both items.